The message-list reorder header still refers to its subtitle and title views as descriptionText and titleText. The header layout's views now use the names title and subTitle. The adapter needs to follow those names so it compiles and the header keeps showing its title with count and its formatted description.

When the holder is a ContactViewHolder2, the header branch of onBindViewHolder writes two strings through headerViewHolder.listener. One is the reorder description, formatted by HtmlTextFormatter with the highlight color. The other is the message list title with a count of items.size()-1 over a fixed "/5". The binding behind listener now exposes these views as subTitle and title instead of descriptionText and titleText. That is probably because the layout ids were renamed or a shared header layout was adopted. So the old field references no longer resolve.

The fix is only to point at the new names. The formatting, the string resources and the count logic all stay the same. A count that excludes the header row still reads "(5/5)" with six entries. I still need to check that subTitle and title map to the same visual roles as before, and that no other adapter or activity using that layout still refers to the old names. A test should confirm that the header shows the title text with the count and the highlighted description.